The field-view methods used by the edit screens have confusing names. The check that decides whether a summary, description or duration gets written back reads like input validation. The date/time setters don't say that they bind a label and value to the view. The API should be renamed so callers read clearly, with no change in what the screens do.

Today the save handlers in the calendar-event and call-log editors (`onSummarySave`, `onDescriptionSave`, `onDurationSave`) copy the field's value into the event or column only when `isValid()` returns true. As I read them, that guard is really asking whether the user's edit should be applied, so "valid" probably misleads anyone reading the code. The date/time views are filled through `setDateTimeWithText` and `setDateTime`. Both take a label, a hint, three booleans and a value, which is more than "set the date". I am renaming these to `isChanged`, `applyFieldValue` and `bindWithValue` rather than adding new methods beside the old ones. Keeping both would leave two names for one behaviour, and callers would keep drifting.

This is meant as a pure rename. The guard conditions, argument order and the all-day text handling for the start and end views must stay exactly as they are. The field-view classes themselves, and every other activity that calls these methods, have to be updated together or the build breaks. I still need to search the project for remaining uses. A test should confirm that a save handler writes only when the guard is true and leaves the event untouched otherwise. It should also check that the start and end views still show the all-day text when `isAllDay` is set.